After someone opens a news item from the portal's news list, adds comments and comes back, the list row still shows the old comment count until the list reloads. It should show the new count straight away. Also, tapping the city name in the top bar opens the city dropdown, but its arrow icon should flip to point up, both here and on the life-services screen.

Today the news row starts NewsActivity with request code 104, and the test expects exactly 104. That probably means the host activity launches it, so the result never reaches the list's own page. That page is the one holding the row and its comment count. I want the list page, the fragment, to start the item and take the result. The Support Library then packs a fragment index into the upper 16 bits of the request code. So the test should compare only `requestCode & 0xffff` against 104, not the raw number. When the result comes back with result code 105 and extras `position` and `commentnum`, the page should update that row's `news_item_comment` in place rather than reloading the whole list. It also has to cope with a result that carries no usable position, which still needs a look.

For the top bar, clicking `tv_fragment_topbar_left` should open the dropdown and set the right compound drawable to `city_up_arrow`. The test pins this through the drawable's created-from resource id. LifeServicesTest needs the same check, since it shares that top bar. In this test I feed a result for row 0 with count 9 and assert the row reads "9".